The new-folder dialog in the file browser is built on base classes and members whose names (`c_2`, `g_2.a_2`, `z0`, `F`, `f()`, and single-letter parameter fields) say nothing about what they do. Anyone maintaining it has to guess which field is the title, which is the layout and which is a button label. The dialog should be expressed through the standard AndroidX fragment and alert-dialog APIs while behaving exactly as it does now. That covers the title, the layout, the Cancel/OK buttons, OK starting disabled until the name is valid, and the error toast on failure. This matches the rest of the app's move off these opaque types.

Today `NewFolderDialogFragment` extends `b.m.b.c_2`. It overrides `F(Activity)`, which does nothing but set `G = true`, and `z0(Bundle)`, which creates a `b.b.c.g_2.a_2` builder and writes straight into its `AlertParams`. Those writes are `q` for the layout, `d` for the title text, `i` and `g` for the cancel and OK labels, and `null` for `r`, `j` and `h`. It then calls `a()` to get the dialog. In the show listener it casts to `g_2`, looks up the buttons with `c(...)`, and the OK handler shows its toast with `browser.f()`. Each of these names is unclear. The only way to tell what a field means is to match it against the string resource assigned to it.

The same dialog types are being replaced across the app, in `Splash`, `WhatMainActivity` and the two delete-confirmation listeners. This fragment should follow: `DialogFragment` as the base, `onCreateDialog` in place of `z0`, and an `AlertDialog.Builder` configured through `setView`, `setTitle`, `setNegativeButton` and `setPositiveButton`, then `create()`. The buttons become `getButton(...)`, and the fragment's context comes from `getActivity()`. I am not adding a new abstraction. The builder's setters state intent directly, and they keep the same resources: `nnf_dialog_folder_name`, `nnf_new_folder`, and the platform cancel and ok strings.

For the attach hook, `G = true` is most likely the flag the base `onAttach` sets to mark that the superclass ran. Calling `super.onAttach(activity)` keeps that contract without touching the field directly. I keep the `Activity` overload because that is what the class already overrides, though it is deprecated.

The behavior that has to survive is subtle. Both buttons get a `null` listener at build time and are rewired in `onShow`, because the buttons exist only once the dialog is shown. Replacing the button's click listener after show is also what stops OK from auto-dismissing. The handler decides itself whether to create the folder, navigate, or toast. Other behavior that must stay the same:
- OK still starts disabled and is enabled only while `isValidFolderName` accepts the text.
- The `Objects.requireNonNull` check on the edit text stays.
- The cast of the listener to `FileBrowserFragment` stays.

`browser.getActivity()` can return null if the browser has been detached, as `f()` presumably could. I am not changing that here.

Beyond this file, `FileBrowserFragment` and any concrete subclass of this dialog probably still call `f()` or override `z0`/`F`. Those need a look so nothing overrides a method that no longer exists on the parent. Wherever the dialog is shown should use the standard `show(FragmentManager, tag)`.

A test should open the dialog and pin down:
- the "new folder" title and the edit-text layout are present;
- OK is disabled initially, and toggles as the text becomes valid or invalid;
- Cancel cancels;
- OK with a valid name calls `mkdir` and navigates into the new folder;
- a failing `mkdir` shows the `nnf_create_folder_error` toast and leaves the browser where it was.